Test comments across the suite still cite tracker issue and job numbers, such as "Issue 22" and "(issue 52)". Readers without that tracker get no meaning from them, and the numbers go stale. The comments should say only what each test checks, so they read on their own and stay accurate.

In CustomerDebtRulesTest the class KDoc opens with "Issue 22, the receivable rules:" and then describes the rules. Those are that a payment over the whole receivable goes to the oldest debt first, that paid instalments come from DebtPaymentMatcher, and that the overdue selection from getOverdueDebts holds only unpaid debts past their due date. Further down, an inline comment ends in "(issue 52)" after explaining that both ways of paying book the payments and their balance movements to the open shift. The issue references add nothing the prose doesn't already say. I drop them and leave the descriptions as they are, starting the KDoc with "The receivable rules:" so it still reads as a sentence.

I don't touch any code or assertions. The shift query and its expected list stay as they are, so behaviour doesn't change and no new test is needed. The same cleanup goes into the other test files, for example LoyaltyTest, HomeTest and SaldoTest. In each I strip the "Issue N job M:" prefix and capitalise the first word, except where the sentence opens with an identifier like export_stock or adopt_existing_data. Those stay as written.